The forgot-password screen is out of step with the shared widgets and the view model. It still calls the old parameter names of the text field component. It calls view-model methods that no longer match the current API for sending a recovery email and for clearing the success state. The submit button also shows no label, so users see an empty red bar with nothing telling them what it does. The screen should compile against the current API, send the recovery request correctly and show a clear "GÖNDER" label on the button.

Right now ForgotPasswordScreen passes leadingIcon and onTextChanged to MyTextFieldComponent. The submit button calls model.forgotPassword(email), and the success dialog's confirm action calls model.clearSuccessMessage(). Other screens are being aligned with renamed composable parameters at the same time: AppBackButton now takes onBackClick, and SoundQualityScreen and SleepModeScreen take onClickedClose. This screen has to follow the same pattern. I'm probably looking at renames in MyTextFieldComponent to icon and onTextChange. On the view model side, the recovery call now takes a request object, SendRecoverEmailReq, in place of a bare string, and the clear method is clearSuccess. I'll confirm those signatures in MainViewModel and the widget before relying on them.

The button's content lambda is empty today, which is the visible bug. I'll add a Text reading "GÖNDER", styled from typography.titleMedium with white color and 16.sp, and centered. That needs the Color import. I'm keeping the existing behaviour otherwise. The button stays gated by enableButton. While loading, taps are still not blocked except by the shimmer overlay, so every tap sends the current email. I update the comment to name sendRecoveryEmail, but I don't change the behaviour. On dismiss, the dialog still sets showDialog false, clears the success state and pops the back stack.

ProfileContainerScreen's call site for ForgotPasswordScreen is changing too, so I need to check that the screen's own parameters match what the container now passes. A test should check three things. Entering a valid email and tapping the button produces one sendRecoveryEmail call whose request carries that email. The button shows the "GÖNDER" text. Confirming the success dialog calls clearSuccess and navigates back.